The matching test screen keeps extra per-round and per-test bookkeeping for the right-hand column and answered words that nothing appears to rely on. It should track matches and misses once, keeping scoring, colouring and round progression exactly as they are now.

When a left cell and a right cell match, the code checks that `word` equals `rightItems.get(cell - ROUND)`. It then adds that same word to `leftMatched`, `rightMatched` and `answeredItems`, so `rightMatched` only repeats `leftMatched`. On a wrong pair it records the word in `leftMissed` and the mismatched right item in `rightMissed`. The only later checks here read `leftMissed` (the `clean` test and the wrong-answer guard), so `rightMissed`, `rightMatched` and `answeredItems` look write-only. I am dropping those writes and the `rightMatched.clear()` in the round reset instead of building logic on top of them, because they add state that can drift out of sync.

Before removing anything, I need to search the rest of the class and its callers for reads of these three fields, especially `answeredItems`. The round reset does not clear it, so it builds up across rounds and could feed a summary somewhere. If nothing reads them, their declarations can go too. A test should pin down that `correctCount` and `wrongCount`, the `clean` handling and the wrong-pair backgrounds stay the same.